Looking up a player's UUID by name fails when the server knows an offline player who has no recorded name. The lookup should skip such entries and still find Alex. The tests should cover this case so it cannot come back.

In FindUUID, the scan over Bukkit.getOfflinePlayers() compares names with op.getName().equals(name). An offline player whose name is null makes that call throw a NullPointerException. The lookup then ends with an exception before it reaches a real match such as Alex. The fix is to flip the comparison to name.equals(op.getName()), so a null stored name simply doesn't match. I'm assuming the queried name itself is not null, and the lines above the loop probably need a look to confirm that. Another option is an explicit null guard on op.getName(). Flipping the comparison does the same job in less code.

For the test, the fixture in UtilsTest registers an extra OfflinePlayer with a null name next to Steve, Steven and Alex. That way every existing lookup test runs with the nameless entry present. I also update the class comment to mention it. The test should pin down that the Alex offline lookup still returns Alex's UUID and does not throw.